On the login screen, the "forgot password" text (tv_forget) does nothing when tapped. A user who has forgotten their password has no way, from the login screen, to reach the reset by SMS code that ChangePswActivity already offers. Tapping it should open that reset flow so the user can set a new password and then log in.

LoginActivity_ViewBinding currently looks up back, get code, login, login type and register. It routes each of them through a DebouncingOnClickListener to target.onClick, and it clears each listener in unbind(). tv_forget is never looked up, so it has no listener. In LoginActivity, the @OnClick list and the onClick switch also lack tv_forget. In the activity, I add tv_forget to @OnClick and add a case that starts ChangePswActivity with a Bundle holding type 2, its reset-by-SMS mode. The binding class has to match that annotation. I give it a forgetClickView field, find the view with Utils.findRequiredView using the same "method 'onClick'" description, and attach the same debouncing listener. unbind() then nulls its listener and the field alongside the others. I keep it debounced like its siblings so a double tap probably won't open two reset screens. findRequiredView also means every layout LoginActivity uses must contain tv_forget, which I still need to confirm.

A test should tap tv_forget and check that the next started activity is ChangePswActivity, titled 忘记密码. It should then complete a reset for a seeded user and log in with the new password. Afterwards it must restore that user's old password so other tests are unaffected.